The express-ad sizing code in AdvanceAD compares the requested width and height against the bare numbers -1 and -2 and assigns them back the same way. A reader has to know these mean match_parent and wrap_content. Readers should be able to see that meaning from the code itself, and sizing behaviour must stay the same.

Right now, when an express view comes back, the code checks whether width is -1 and height is -2. If so, it sets sWidth and sHeight to those same literals. Otherwise it sizes from UIUtils.getScreenWidth(mActivity) and scales the height. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That works, but the meaning sits in prose next to magic numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both the condition and the assignments, and cut the comment down to say only that these values pass through unchanged. The constants are -1 and -2, so behaviour does not change. The else branch stays as it is. I need to make sure ViewGroup is imported in this file. If it isn't, I'll add the import. Any test should pin down that a MATCH_PARENT width with a WRAP_CONTENT height still passes through untouched, and that other combinations still take the screen-width path.